When a customer starts a delivery order and uses "add address" in the address dialog, the map opens. After they confirm a point, they land in the address form. Nothing checks that this flow works. We need it covered end to end. The typed address should be saved with the coordinates of the point confirmed on the map and offered straight away among the start order's addresses. An empty street should show the form's error and send nothing. Separately, the existing account-side add test must fill the fields the form now asks for beyond what the chosen place provides.

The address test class already covers the account side. It signs in, opens the addresses tab, searches the map, taps "Victory Square", gets the save form and taps save. It then waits for "POST /user/address -> 200" and checks what the backend stored. That test taps save without touching any field. The place gives street, number and city, but the form probably also requires a name, a bell and a floor before it will send anything. So I make that test type "Work", "7" and "2" into tiName, tiBell and tiFloor before saving. Otherwise it would likely never see the POST.

The new need is the start order route. There, the map is a different fragment: app.ui.MapAddressFragment. Its name clashes with the app.callbacks one that is already imported, so I import it under an alias, UiMapAddressFragment. The path is as follows. Sign in, call startOrder(main), wait until orderAddresses is loaded, and assert the order is delivery. Then tap addressButton, find the AddressDialog, tap R.id.btAddNewAddress, allow location, move the Yandex map by user to 53.9085, 27.5749, wait until the view model has a geocoded address, and tap btnConfirm. I put this in a helper that returns both the StartOrderFragment and the SaveAddressFragment, because both tests start the same way and the success test needs the start fragment afterwards.

For filling the form I write a second helper that sets name, street, number, city, bell and floor, taking the street as a parameter. It first asserts tiStreet is enabled, since on this route the user types the address rather than receiving it locked from a search result. It then idles the main looper so text watchers settle. I type the address deliberately instead of relying on geocoding. That way the test can separate the typed fields from the coordinates. The street and number saved must be "Nezavisimosti Ave" and "40", while lat and lng must match the map point within 0.001. That pins down that coordinates come from the confirmed map point, not from anything the text might imply. Taking the last element of the addresses array avoids depending on where the pre-existing address sits.

After saving, the address should also be offered back in the start order. The demo account starts with one address, so I wait until start.orderAddresses has size 2. This catches the case where the save succeeds but the start order keeps its stale list.

The refusal case is the empty street. After tapping save, tiStreet's error must equal the localized "validation_field_empty" string. Proving nothing was sent is harder, because a request would go out asynchronously. I sleep briefly and idle the main looper to give any stray request a chance to run. Then I assert that no request starting with "POST /user/address" was logged and that the account still holds exactly one address. This is a negative check, so it can only be as strong as the wait. I keep it short but real instead of a bare immediate assertion that would pass trivially.

The imports follow from this: StartOrderFragment, AddressDialog, ShadowLooper, and the startOrder helper from the startorder test package. I'm assuming startOrder returns the fragment and exposes orderAddresses and isDelivery. I still need to look at whether those are accessible from tests. No production code changes here. If these tests fail, the gaps are in the app, and they are what the tests exist to expose.